HiltViewModelKeySetProvider still gets its key-set flag from SelfIntroductionEditViewModelModule and its nested SelfIntroductionEditViewModelProvidesModule. The flag now comes from a different Hilt module for SelfIntroductionEditViewModel. The provider has to point at that module, or the key-set binding no longer resolves or compiles.

At present keySetEnabled() returns SelfIntroductionEditViewModelModule.SelfIntroductionEditViewModelProvidesModule.provideEnabled(). The class Javadoc also names that module as the source of the flag. The Hilt module for SelfIntroductionEditViewModel is now SelfIntroductionEditViewModelHiltModule. It has a KeyModule installed in ActivityRetainedComponent, whose static provide() is marked @IntoMap, @LazyClassKey and @HiltViewModelMap.KeySet and returns true. So the provider should call SelfIntroductionEditViewModelHiltModule.KeyModule.provide(), and the Javadoc should name the new module.

I keep the call to the static provider method rather than returning a hard-coded true, so the value stays tied to the module's binding. Sibling providers such as ViewModelKeySetProvider and HiltViewModelKeySetProvider2 are being repointed at the same time, and other files change too. I still need to check whether anything else references SelfIntroductionEditViewModelModule. A test should confirm that keySetEnabled() returns true and that the ViewModel's key shows up in the Hilt key set.